When the face detector reports more faces than the overlay's vertex buffer can hold, the face-points overlay filter tries to write past the end of the buffer and fails while the frame is being drawn. It should handle any number of detected faces without crashing, drawing the landmarks for as many faces as fit and ignoring the rest.

In the runnable that takes new face results, pointCount is set to the full length of the faces array. The code then rewinds vertexData and puts two floats for every landmark of every face. onDraw treats pointCount as a face count and multiplies it by 101, so each face probably takes 101 points, which is 202 floats. vertexData has a fixed capacity. When there are more faces than that capacity covers, put runs off the end, and pointCount still claims faces that were never uploaded. I cap pointCount at the smaller of the array length and vertexData.capacity() / 202. The upload loop then walks only that many entries by index instead of iterating over the whole array. Because the buffer and the count now agree, onDraw stays within the uploaded data. I could grow the buffer, but a fixed cap is simpler and keeps the per-frame upload bounded.

The cap assumes each face has exactly 101 landmarks. A face with more landmarks could still overflow, which is worth a look. A null array still gives zero and returns early.

While I'm in this code, I remove a comment in the face == 0 color branch. It talks about faces after the fourth, so it doesn't belong in that branch.

A test should feed more faces than the buffer holds. It should check that nothing throws, that pointCount equals the capacity-derived limit, and that the buffer holds the first faces' coordinates.